The laboratory record list does not refresh cleanly. When a new server response is parsed, its rows are added on top of whatever the list already holds, so a reload can show duplicate entries. The list bound to the ListView is also changed on a background thread before the adapter is notified. Each response should replace the list's contents, and the visible list should change only on the UI thread.

Right now `parseData()` runs an `AsyncTask` whose `doInBackground` calls `listviewDatas.add(...)` for every parsed row. That is the same list object the `LaboratoryItemAdapter` holds. Nothing clears it first, so a second load, for example after `needReRequest` triggers `loadDatas()`, stacks new rows onto the old ones. The `isLastRecord` check compares `totalRows` with `listviewDatas.size()`, so leftover rows skew it as well. On top of that, the adapter's backing list changes off the main thread well before `notifyDataSetChanged()` runs in `onPostExecute`. The ListView can see that mismatch in between. Clearing the list at the start of `doInBackground` would fix the duplicates but would still mutate adapter data on the worker thread.

So I'll have the task collect rows into its own private list and base `isLastRecord` on that list's size. In `onPostExecute`, only when the result is true, I'll clear `listviewDatas`, add the parsed rows, and notify. The adapter keeps its list reference, so nothing else needs rewiring. I'll also update the comment that says `parseData()` appends to the list. If parsing throws partway through, the displayed rows stay as they were. An empty response now clears the list. A test should feed two consecutive responses and check that only the second response's rows remain. It should also check that `isLastRecord` is true when `totalRows` equals the number of rows in that response.